Several script commands that change a sprite's shadow trail crash when the sprite has never had a trail. Adding to the shadow count clears the trail, and so does turning the shadow off, either for a sprite given by id or for sprite 0. Both assume the trail list already exists, so on a fresh sprite they fail instead of simply having nothing to clear. These commands should work on any sprite. The play-rules tests should also cover dropped-item pickup while the player actually walks over the item, and should run the same way every time.

In the command handler, the shadow commands all call removeAllElements on the sprite's shadow vector. The branch that adds getIntParam(command, 2, npc) to isShadow2Num clears the trail every time. The two branches that set isShadow2 from a boolean param clear it whenever the shadow is turned off. One of these looks the sprite up by id, the other uses getSprite(0). A sprite that has never drawn a trail probably still has shadow set to null, so any of these throws. I will guard each clear with a null check instead of creating the vector in the handler. When there is no trail there is nothing to clear, and allocating one here would just duplicate whatever code creates the trail later, which I still need to look at. The count is still added and the flag is still set whether or not a trail exists.

The spriteMoveCommands test already uses a slime that holds no other sprite. On that slime I will run "0184,false" and then "108true,2", and assert that isShadow2 ends up true. This exercises the off path for a sprite with no trail and the count path on the same sprite.

The drop test currently drops the item right where the player stands, so it never checks that walking over the item leaves it alone while the bag is full. I will drop it 30 to the right, pin its position, and hold key 22 so the player walks past it. Then I assert the player ended up beyond it and that its type is still 6. After freeing a slot I hold key 21, probably to walk back, until the item is picked up. Because walking and timing may depend on the random generator, I will seed MCanvas.rnd once before the game starts so the runs are repeatable.